Several method names around service selection and search no longer say what the methods do. One opens the service selection screen but is called `openRateFragment`. Others are `restartSelf`, `clearSearch`, `persistServiceType` and `resetUserState`. Readers keep getting misled. Rename them so each name matches its behaviour, with no change to behaviour.

In EditBusinessFragment, `openRateFragment` builds a `ServiceSelectionFragment` and pushes it. It is reached from the IME action on `et_phone_number` and from clicks on `field_view`, and no rate screen is involved. I'll rename it `openServiceSelection` and update both callers. SearchFragment has the same pattern: `restartSelf` pushes `ServiceSelectionFragment.newInstance(tag)` rather than restarting anything, so it gets the same name. Its caller in the `extra_edit_service` branch is updated, and that branch still comes before `extra_filter_data`.

The same misleading naming shows up in the view models. `SearchViewModel.clearSearch` only calls `repository.loadRecommendations()`, so it becomes `loadRecommendations`, and BusinessSearchFragment's call changes to match. `ServiceSelectionViewModel.persistServiceType` fetches services by type and parentId and saves nothing, so it becomes `fetchServices`. `resetUserState` only nulls `userSession.selectedService`, so it becomes `clearSelectedService`, and I'll keep the comment warning that the session is shared across screens. ServiceSelectionFragment's two call sites need updating too.

Nothing else should change. A quick check is that the build compiles and both the edit-business and search flows still reach service selection.